Several screens read the wrong state and build the wrong UI. The shop transaction branch calls the wrong market composable. The first skills tab counts "selected" skills when it should count skills that are ready to prestige, and only when prestige notifications are on. Dungeon setup gets the wrong map and the wrong stats object. The home screen lists the wrong items and toggles its arrow from the wrong flag. Each screen should read the fields and view-model values that match what it shows, so the app builds and displays correct data.

The ScreenContent lambdas cast their captured values to state classes such as ShopUiState, SkillsUiState, CombatUiState and HomeUiState, then read named fields from them. Several of those reads do not match what each screen is meant to show. The related files are moving their state and view-model types into app.tasks and renaming fields to match, for example equipment becoming equippedWeapon on CombatUiState. This file has to follow the same meanings or it ends up wired to the wrong data.

In the skills branch, the first tab's label count is guarded by selectionActive and counts names found in selectedNames. That label is meant to report how many skills are ready to prestige. So the guard should be showPrestigeNotifications and the membership test should be prestigeReadySkills.contains(name). I am keeping the loop as it is. It walks PagerScreens.skillTabs, ignores entries in the set that are not tabs, and calls CollectionsKt.throwCountOverflow when the counter goes negative. With notifications off the count stays 0. The comments above the guard still talk about "selection mode" and "selection", so they probably need new wording to match.

In the combat dungeon-setup branch, the map passed to DungeonSetup as unlocked comes from viewModel.unlockedState. The setup needs the player's skill levels there, so I read viewModel.getSkillLevels().getValue() and update the comment to say so. The same call passes viewModel.dungeonState in the slot that takes stat boosts, so that becomes viewModel.getStatBoosts(). I could instead pull skill levels from CombatUiState, which already has a skillLevels map used elsewhere. The existing comment says this map deliberately comes from the view model's own state rather than the UI state, though, so I keep that source. All other arguments and the trailing flags 18879048 and 512 stay the same.

The home branches read bosses for the list and a generic expanded flag for the collapsible section. The list should be recentSessions. Both the arrow icon and the AnimatedVisibility should use townGridExpanded, so the arrow and the content cannot disagree. They already read the same field, so changing both together keeps them in step. The bossEmoji click handler passed next to the list stays. Whether it still fits a list of sessions needs a look at the receiving composable. For the shop, the transaction branch calls MarketScreenKt.TransactionDialog. It should call MarketScreenKt.itemRow with the same arguments: the transaction, the coin amount, the two StepperLambda instances, and the setTransactionQty, confirmTransaction and dismissTransaction references. I still need to confirm that itemRow takes that exact parameter list.

Outside this file, the names I now depend on must exist with these types: showPrestigeNotifications and prestigeReadySkills on SkillsUiState, recentSessions and townGridExpanded on HomeUiState, getSkillLevels and getStatBoosts on the combat view model, and itemRow in MarketScreenKt. The other files are already retyping their constructors and casts to the app.tasks classes, and imports elsewhere probably need the same cleanup.

For tests, the prestige count is the easiest to pin down. With tabs [a, b, c] and ready skills {a, c, z}, the label should show 2. It should show 0 when showPrestigeNotifications is false, even if the set is non-empty. For the home section, toggling townGridExpanded should flip the arrow between up and down and show or hide the content together. A dungeon-setup test should check that DungeonSetup receives the view model's skill levels and stat boosts and not the UI-state values.